The getters on App have names that don't match what they return: getBackHandler returns the battery source and getPrefsManager returns the analytics tracker. Callers such as the energy screen read as if they were fetching something else. The names should match what each getter hands back, so the code is easier to follow.

In App, most service fields and their lazy getters are named after something unrelated. backHandler holds a BatterySource, dataStore a CoolManager, pagerAdapter a BoostManager, pagerHelper a JunkManager, prefsManager an AnalyticsTracker, and notificationHelper a NativeAdManager. So EnergyCleanFragment asks for getBackHandler() to get its energy stats and calls getPrefsManager().logEvent("energy_saving_start"). The behaviour works, but every reader has to translate the names. I'll rename each field and getter after the type it returns, for example getBatterySource, getAnalyticsTracker, getCoolManager, getJunkManager, getBoostManager and getPaidAdLogger. I'm renaming rather than adding aliases next to the old names, so the misleading names go away for good.

Everything else stays as it is. Lazy creation, the null checks and the PaidAdLogger constructor arguments are unchanged and only refer to the renamed fields. Every call site has to move at the same time, or the build breaks. That includes this fragment, ForegroundService, FrostCpuFragment, SystemCleanFragment, MemoryCleanFragment and NotificationSender. MainActivity's getLoadingDialog gets the same treatment. I still need to look through the other files for callers. The compiler is the main check here. A test could also confirm that logEvent still receives "energy_saving_start" when the energy action is posted.